The line chart widget provider does not build. It calls a set of in-house helpers for ranges, collection extremes, index checks, null checks, the work database and work cancellation, and these do not line up with the Kotlin standard library and WorkManager classes the rest of the widget code now uses. The other widget files are being moved onto those libraries too. This one needs the same treatment so the module compiles. Behaviour must stay the same: the profits chart is drawn from the stored JSON, the blur radius keeps its value, and the scheduled "widget_update" refresh is cancelled when the last widget is removed.

The provider reads "profits" from the stored line chart JSON. It walks indexes through a range from MathUtils.range and an IntProgressionIterator, and it tests iterator.hasNext as if that were a field. It takes min and max from CollectionExtremes, defaulting to 0f and 1f, and uses CollectionExtremes.first and last to close the fill path. It calls CollectionChecks.throwIndexOverflow in the point loop and clamps the blur radius with MathUtils.clamp. In onDisabled it goes through WorkManagerHelper, a WorkDatabase, a ConversationRepository cast, a SerialTaskExecutor, WorkCanceller.cancelByName and a DispatchTask. What several of these helpers stand for is unclear. They do not match the library types the neighbouring files are switching to, so this file fails to compile and has to move with them.

For the data path I'll use the Kotlin standard library. RangesKt.until(0, profitsArray.length()) gives the half-open index range the loop needs. hasNext becomes the hasNext() method that kotlin.ranges.IntProgressionIterator actually exposes. CollectionsKt provides collectionSizeOrDefault, minOrNull, maxOrNull, first, last and throwIndexOverflow. RangesKt.coerceAtMost(4f, 25f) keeps the radius at 4, which is inside the limit of ScriptIntrinsicBlur that the comment describes. The null checks come from kotlin.jvm.internal.Intrinsics.

For cancellation, the obvious shortcut is the public WorkManager cancelUniqueWork("widget_update"). That call is not part of this change, though. The sibling LineListChartWidgetProvider is switching to WorkManagerImpl, Tracer, SerialExecutor, TaskExecutor, OperationKt and CancelWorkRunnable, and I want both providers to cancel the same way. So I'll fetch WorkManagerImpl.getInstance(context) and take the Tracer from getConfiguration().getTracer(). I'll get the serial executor from getWorkTaskExecutor().getSerialTaskExecutor() and call OperationKt.launchOperation with the "CancelWorkByName_" + tag name. The lambda runs CancelWorkRunnable.forNameInline(workTag, workManager) and returns Unit.INSTANCE. Both captured locals are effectively final, so the lambda compiles. The local is still called workDatabase even though it now holds a Tracer. That is a naming oddity to tidy later. These are impl-package APIs, so I still need to check that launchOperation and forNameInline have these signatures in the pinned work-runtime version.

Edge cases. An empty profits array gives an empty range and an empty values list, so minOrNull and maxOrNull return null and the 0f/1f defaults apply, as they do today. Malformed or missing JSON still throws inside the try block and falls back to the empty-data chart. The fill is closed only when points is non-empty, so first and last never run on an empty list. The until call has to stay half-open. An inclusive range would make getDouble fail one past the end and send every chart to the fallback.

Other pieces move together. WidgetUpdateScheduler switches to Constraints, PeriodicWorkRequest.Builder and NetworkRequestCompat. LineListChartWidgetProvider and LineListChartRenderer switch to StringsKt, Function3 and the new bitmap cache name. The build must have kotlin-stdlib and work-runtime on the compile classpath. WidgetUpdateScheduler is still imported here, and its use in this file probably needs a look to confirm it matches the new scheduler.

A test should check that a profits array of N numbers yields N floats in order, and that an empty array gives the 0 and 1 bounds. It should also check that invalid JSON draws the fallback chart. For cancellation, I'd enqueue the unique periodic "widget_update" work with the WorkManager test helpers, call onDisabled, and assert the work ends up cancelled.